The figure list adapter's view holder looks up its child views through `R.ViewIds`, which doesn't match the standard generated resource class the rest of the app is moving to. The item layout's progress area, action button, card type icon, image, and name views should bind through the usual Android resource IDs, so the adapter compiles and works like the other adapters.

Right now `bindViews` in the holder inside `FigureListAdapter` casts results from `view.findViewById(R.ViewIds.…)` for eight views: `progressLayout`, `figureProgressView`, `figureProgressBar`, `bottomBtn`, `figureScardType`, `figureItemImg`, `figure_list_item_name` and `figure_list_item_name_bg`. The name `R.ViewIds` is unclear. Android's resource compiler puts view IDs in the nested `R.id` class. Other adapters and activities, such as `CachedSongAdapter`, `ChorusDetailAdapter` and `MyFigureShowItemAcitivity`, are being switched to `R.id` at the same time, so this file has to follow or it will reference a class that no longer matches.

The fix is to keep each ID name and cast as it is and change only the qualifier to `R.id`. Renaming IDs or reworking the holder would go beyond what's needed. Any `R.ViewIds` references left elsewhere in this file, or in files I haven't touched yet, still need a search. The layout XML probably already declares these names with `@+id/`, but I should confirm that for each one, including the odd spellings. A test, even just a build plus inflating one list item, should show that all eight lookups return non-null views of the expected types.